The test sources are inconsistent in style. Some helpers spell out fully qualified types like java.util.List and java.util.ArrayList inline instead of importing them, which makes signatures noisy and harder to read. The test helpers should read like the rest of the code, with short type names.

In GlowPaintActivityTest, the static helper names takes a java.util.List of AppInfo and builds a java.util.ArrayList of their app names, with List and ArrayList written out in full. The file already imports Arrays and HashSet from java.util, so the long names are an inconsistency, not a way around a clash. I'll import List and ArrayList and shorten the signature and body to List<String>, List<AppInfo> and new ArrayList<>(). Before that I need to confirm nothing else in the file or its imports declares a List type, such as a java.awt or android class, because that would make the new import ambiguous.

This is the same cleanup as in the launcher, where idleUntil gets an imported BooleanSupplier. In MyViewTest, assertTrue(!…) becomes assertFalse. Behavior does not change. The existing tests that call names only need to compile and pass as they do now, so no new test is needed.